The phone map location screen has fallen out of step with the rest of the app. It still reads the vehicle's plate, terminal number and status through old names that the shared car model has probably moved away from, and it converts the GPS point through an older location helper call. When the address lookup for the position finishes, the screen should show its single labelled, selected marker with driver, plate, terminal number and position. The screen should build again and show the same marker text, title and converted position as before. Callers keep passing the same intent extras.

Today `showLocation` builds the marker text from `carInfo`. In the driver layout it appends the driver, phone, terminal number and position. In the vehicle layout it starts with the plate and `getStateText()`. The plate and terminal number come from `carInfo.name` and `carInfo.carKey`, which `onCreate` fills from the "name" and "carkey" intent extras. The title also comes from `carInfo.name`. When `convertCoord` is on, the last point goes through `LocationPoint.of(location)`. The other screens that change alongside this one now talk to `LbmpManager`, `LbmpPanel` services and renamed callbacks. So this screen's references are probably the stale ones. I still need to confirm against the car model that the fields are now `plate` and `note`, the status text comes from `getStatusText()`, and the conversion entry point is `LocationPoint.fromGps(lat, lng)`.

The fix is to point each use at the current name and leave the logic alone. The plate feeds the "车牌号码" line and the title. The note feeds the "终端号码" line in both layouts. The status text follows the plate. The intent extra keys stay "name" and "carkey", so callers need no change. I pass latitude and longitude to `fromGps` separately because it takes two values rather than a location, and I write its `point` back into `carInfo.lastPoint.location`. I don't rename the extras, since that would mean editing every caller for no visible gain.

`GeocodeDoneCallback` currently calls `addAssist` on the screen when the address lookup is done. What should happen there is the single-marker behaviour the `showLocation` comment describes: clear any earlier marker, then show and select exactly one. So the callback should call `showLocation` with `carInfo.lastPoint.location`. That needs `showLocation` to drop `private` and become package-visible. I'm keeping it package-visible rather than public, because only the callback next to it needs it. The callback assumes `lastPoint` is already set when it runs. That still holds, because the screen fills `lastPoint` before the lookup starts.

The null and empty checks on each field stay as they are, so a missing plate or note just leaves out its line. The early return for a latitude or longitude below 1.0 is unchanged and still runs before the title and conversion. When the plate is empty, the title still falls back to the title extra. `convertCoord` still defaults to true.

A test should start the screen with the name, carkey, driver and phone extras. It should check that the vehicle-layout marker contains "车牌号码" with the plate and status text, and "终端号码" with the carkey value. It should check that the title equals the plate. It should check that with `convertCoord` true the stored point equals what `fromGps` returns. Finally, once the geocode callback fires, exactly one marker should be present and selected.